The gender and age screen does not agree with itself about its view contract. The activity imports the view interface from one package, while the dependency-injection component and module import it from another. The screen should have one shared view contract that the activity, the component and the module all use, so the screen builds and wires up reliably.

Today `GenderActivity` imports `GenderView` from `app.module.mvp.contract.user`. The component and module in `app.di.user` import it from `app.contract`. Since they name different types, the activity that `DaggerGenderComponentImpl` injects and the view the presenter expects probably do not line up. I am placing one Java interface in `app.core.mvp.contract.user`, extending `IView`, and pointing all three places at it. I prefer that to picking one of the two existing packages, because the presenter and the DI code both reach it without depending on the UI module.

The new interface uses slightly different method names, so the activity's overrides need renaming. `updateGenderState` becomes `showGenderIcons`, with the same four arguments: male drawable, male alpha, female drawable, female alpha. `setNextButtonIcon` becomes `setNextIcon`, still taking a drawable resource. The interface also declares `setAgeSelection(current, last)`, and I still need to check that the activity already overrides it with that signature. `GenderPresenter` calls these methods through the view, so its call sites need a look too, along with any leftover imports of the old packages. A test should confirm that the component injects the activity as the shared `GenderView` and that the presenter's icon and next-button calls reach the renamed methods.